The lock-screen view only works properly when our own preview screen builds it. When the lock-screen host app creates the WeatherView itself, the view does not get the display's size, so it does not fill the screen. The unlock swipe distance is measured against that missing size, and the clock at the top keeps showing the time from setup instead of following the minute. The view should fill the display and keep its clock current no matter who builds it. Unlocking should still need a swipe past a third of the width.

Today ScreenConfig's sizes and scales are filled only by ScreenConfig.init(Context), and the only caller is PreviewTheme.onCreate. The comment there notes that WeatherView reads the screen size as it is built, and ScreenConfig's own comment says a field initializer reads it. A host app that constructs a WeatherView never calls init, so screenWidth and screenHeight stay unset. The layout sizes and the swipe threshold are then derived from nothing. Separately, TopBarView is refreshed only by setup (step 1), so the clock freezes after that.

The obvious fix would be to make WeatherView call init from its constructor. That runs after the field initializers that already need the size, so it comes too late. Asking every host to call init is not something we control. I'd rather have ScreenConfig fill itself in a static block from Resources.getSystem().getDisplayMetrics(). Then the values exist the moment any class touches ScreenConfig, and PreviewTheme can drop its init call and its import. For the clock, I'll have TopBarView register a receiver for TIME_TICK, TIME_CHANGED and TIMEZONE_CHANGED in onAttachedToWindow and unregister it in onDetachedFromWindow. That way it works in any window it is put on and doesn't leak once removed.

The existing test builds the view through our own setup path, so it would pass whether or not this is fixed. I'll replace swipeUpToAThirdSpringsBack with a test that builds a plain Activity as the host, constructs WeatherView itself, sets it as the content view, and runs setup and show. It then checks that the view's width and height equal the host's display metrics. Next it blanks the clock, sends TIME_TICK, idles the main looper, and expects a time like "d:dd" back. To exercise the swipe more fully, I'll make the test helper take several move positions and release at the last one.

The threshold edges are what the test should pin down. A swipe of exactly a third of the width should leave leftMargin at 0 and not unlock. Going one pixel past a third and then back to -1 before release should still not send "unlock", which probably means the decision is made at the release position and not at the farthest point reached. A single move to a third plus one should send "unlock". The old isFinishing check goes, since the host here is a bare Activity.